In the SKU query callback that starts a purchase, the names do not match what they hold. The field and constructor argument typed as the billing manager's SetupCallback are called flowParams, which reads like launch-flow parameters. The list of SkuDetails handed to the callback is called queryProductDetailsResult. Both mislead anyone tracing the purchase path. I want names that say what each value is, with purchase behaviour left exactly as it is today.

Right now the constructor stores a BillingManager.SetupCallback in a public final field named flowParams. In a(), when billingResult.a is 0 and the list is non-null, it walks the list. For the first SkuDetails whose b() is contained in skus, it logs "launchBillingFlow()" and sets manager.purchaseCallback to the listener. It then calls runWhenConnected with a new BuyFlowTask and that callback, and returns. A local variable, also called flowParams, shadows the field. The list parameter has a product-details name, yet the type is List<SkuDetails>. It is also copied into a local called details, which is checked for null while the loop iterates the parameter itself. None of this is a behaviour problem, but a reader can mistake the callback for launch parameters and pass the wrong thing.

I'll rename the field, the constructor argument and the shadowing local to setupCallback, and the list parameter to skuDetailsList. I'll keep the local copy and the details alias rather than restructure, so the change stays a pure rename. The loose String.contains matching stays as it is, and the doc comment already notes it. Because the field is public, any code that reads .flowParams on this class has to move to the new name; that still needs a look across the project. A test should pin down three things. The callback given to the constructor is the one passed to runWhenConnected. purchaseCallback is set to the listener. Only the first matching SKU starts a BuyFlowTask.